In the food edit screen, the method that opens the photo-picking popup from the add tile is called hideProgressDialog. The name says the opposite of what it does and misleads readers. Give it a name that says it shows the photo popup, matching the sibling release screens.

In EditFoodActivity, the grid's click handler checks whether position equals images.size(), which is the add tile. If so, it calls hideProgressDialog. That private method inflates R.layout.popup_check_photo and builds the photo popup. It never touches a progress dialog. The name probably came from copying the method between screens, and anyone reading the click handler will think a dialog is being dismissed. ReleaseActivity and ReleasExerActivity have the same misnamed method, and I'm renaming them to showPhotoPopup at the same time so all three screens agree.

This is a pure rename. The body stays as it is, and the main work is updating the call site in each click listener. A comment in ReleasExerActivity names the old method, so it needs updating too. Since the method is private, nothing outside the class can call it. I still need to check that no other code in this activity refers to the old name and that no real progress-dialog helper shares it. Behavior doesn't change, so beyond a build that compiles, a test should only confirm that tapping the add tile still opens the photo popup and that tapping any other tile still opens the preview.